Application startup code declares two locals that are never read: a copy of the SDK version taken inside the pre-21 branch, and a second editor opened on the process preferences. They make the code harder to read and trigger unused-variable warnings. Remove them without changing startup behaviour.

In the application's startup path there is a branch for SDK versions below 21 that immediately stores Build.VERSION.SDK_INT in a local sdkInt. Nothing in the visible code reads that local; the condition itself already uses Build.VERSION.SDK_INT directly. Further down, after the two SharedPreferences objects are obtained, the code keeps editor for defaultPrefs, which is a field, and also creates a local editor2 from processPrefs.edit(). Nothing in the visible code writes to editor2 or commits it, so it appears to be leftover code.

I am dropping both declarations rather than, for example, turning editor2 into a field. No caller appears to need a process-preferences editor, and calling edit() by itself writes nothing. The parts of the method I can see show no other reference to sdkInt or editor2, but I still need to check that the rest of the method does not use either name. The fields, defaultPrefs, processPrefs, editor, receiverIntent and downloads, stay as they are. No new test is required. An existing startup smoke test should still pass without change.